The ticket screen uses cryptic short names for the ad library, the image loader and their callbacks, so nobody can tell what each callback handles. The promo card also crashes when the promo list has only one entry: the card shows whenever the list is non-empty, but it reads the second item. The startup guard in onCreate uses helper calls that other screens no longer use. I want the screen to use the real, readable library APIs, to show the first promo safely, and to use the same startup guard as the other screens.

Right now the screen imports classes with unclear short names, c.i.b.t, c.i.b.e_2 and com.google.android.gms.ads.l, names com.google.android.gms.ads.a_2 in full, and overrides methods called a(), b() and d(). From what the bodies do, I can work out their roles. The one that takes an error falls back to showUnityAd(). The one that logs "The ad was dismissed." clears adMobInterstitial and adRequest. The empty one runs when the ad is shown. On the image side, the empty method is the error path and the other one calls System.gc() on success. Nothing ties these names to a real API, so no one can check them against documentation.

The promo card has a real bug. The guard is SplashHomeActivity.otherAds.size() > 0, but the name, the Play URL and the image URL all read index 1. With exactly one promo entry, the card is made visible and then get(1) throws. I'll switch all three reads to index 0, so whatever entry the guard allows is the one shown. I don't want to add a size() > 1 check, because that would hide the card whenever only one promo exists.

For the interstitial, I'll use FullScreenContentCallback through setFullScreenContentCallback. The error handler becomes onAdFailedToShowFullScreenContent with com.google.android.gms.ads.AdError, fully qualified because com.facebook.ads.AdError is already imported. The others become onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay the same, so the Unity fallback and the reset on dismissal behave as they do now. For the icon, I'll use Picasso.with(this).load(...).into(icon, Callback), with onError and onSuccess replacing a() and b(). I still need to confirm that the Picasso version in the build offers with() and the no-argument Callback methods, since newer versions changed both. SelectCompanyActivity, RemoteMatchActivity and RemotePairedActivity get the same import and callback renames, so all the screens match.

In onCreate, the early-return guard currently calls AppHelper.isBlocked() and AppHelper.showBlockedMessage(). I'll change it to AppHelper.isLocked() and AppHelper.requestStoragePermission(), the calls the other screens now use. The early return before setContentView stays, so nothing later in onCreate runs in that case. Any lifecycle code that touches views should probably still tolerate fields left null. I also need to check that this file's AppHelper import points at the package that now defines these methods, since other screens are moving it to a util package.

A test should pin down four things. With exactly one promo entry, the card shows that entry's name, its Play URL opens on tapping download, and nothing throws. With an empty list, the card stays hidden. When the interstitial fails to show, showUnityAd() runs. When it is dismissed, adMobInterstitial and adRequest end up null.